The span-styling code in ActMain colors the time text with a raw hex literal for white, while nearby code elsewhere uses the named Color constants. The literal is harder to read at a glance. The wanted outcome is the same rendering, expressed in the clearer, consistent named form.

In ActMain the SpannableString gets a ForegroundColorSpan over the tmst to tmen range. The color is given as 0xFFFFFFFF, which is opaque white. The pyst to pyen range gets a clickable span and a red 0xFFFF3333 span. Color.WHITE has exactly the value 0xFFFFFFFF, so I can swap it in with no visual change. Readers then see "white" instead of decoding eight hex digits. ActPhoto already passes Color.WHITE to setRoundedBackground, so this matches existing usage. ActMain probably needs an import of android.graphics.Color if it lacks one, and I'll check that.

I'm leaving the red 0xFFFF3333 as a literal because no named constant matches it. Forcing one in would change the color. The same cleanup pass in ActPhoto drops a redundant float cast, but ActMain needs nothing more here. No behavior changes. A test would only confirm that the span over tmst to tmen still reports white.